When the current track's file is missing, the player deletes the track and reports that the list changed. Then it stops there. Playback should carry on to the next track, or to the previous one if the user was going backwards, so one missing file doesn't stall the queue.

In the error handler for TYPE_FILE_NOT_EXIST, the service deletes the track. Inside the complete callback, when data is true, it only calls mServerCommander.sendPlayListChanged(). Nothing then advances playback, so the player sits on a track that no longer exists. By contrast, TYPE_NOT_MUSIC_TO_PLAY already moves to a neighbour. The handler has the isPrevious flag in scope, so I'll branch on it right after the list-change notice: playPrevious() when going back, playNext() otherwise. The move happens after the delete succeeds, so the new position is worked out from the updated list. If the delete fails, nothing changes. I'll also update the Javadoc to match.

I should check how playNext and playPrevious behave when the deleted track was the last one, or the list is now empty. That could loop or land on nothing. Several missing files in a row should probably chain through the same path.

A Robolectric test should delete one song's file, start that song, and assert the neighbour plays and the queue shrinks. It should cover both directions.